The lazy list's action item still calls the old composable names ToolboxActionItem and ActionItemTooltip. Those components have been renamed elsewhere in the project, so the list should use the current saved-tool card and tooltip composables and keep building. The first item must still get its tooltip.

LazyItemsContent shows one action item per list entry. Only the first entry is wrapped in a TooltipBox, which uses the plain tooltip position provider, the given state and enableUserInput = false. Its tooltip lambda calls ActionItemTooltip. Every other entry calls ToolboxActionItem(null, onClick) directly. The card component is now SavedToolCard in org.lanmenia.telviren.screens.home.tools.home, and the tooltip is TooltipComposable. This fits a wider renaming pass that also touches other parts of the project.

The smallest fix is to swap in the new names and add the SavedToolCard import. The first-item condition, the TooltipBox arguments and the (null, onClick) arguments stay as they are. I don't add a wrapper or typealias under the old names, because that would keep stale names alive. I still need to check that SavedToolCard takes the same nullable first parameter and click lambda. I also need to check that TooltipComposable resolves from this package, probably with no import, and that no other callers use the old names. A UI test should confirm that only the first item shows the tooltip and that clicks on every item reach onClick.